The game activities set up their engine options with types that carry unclear names: `m4.b_2`, `n4.b_2` and `i4.a_2`. Anyone reading the setup cannot tell what is being built. The activities should refer to these as a camera, a resolution policy and engine options, with no change in behaviour, so the game setup code is easier to read and maintain.

Today `b()` in GameEchTuVung3Activity returns an `m4.b_2`. That object is built from `ScreenOrientation.PORTRAIT_FIXED`, a new `n4.b_2` and an `i4.a_2` camera. It then calls `a().e()` and `a().d()` on the result. GameThungHangActivity does the same thing in a slightly different layout. Judging by how they are used, these are the engine options, the resolution policy and the camera. I will switch the activities over to named types, `EngineOptions`, `ResolutionPolicy` and `Camera`, in the `engine.options`, `engine.resolution` and `engine.camera` packages. Those packages sit alongside the existing `engine.modifier`, `engine.sprite` and `engine.text` imports, which fits what the project already does.

The method name `b()` and the `a().e()`/`a().d()` calls stay as they are. `b()` overrides a method in `LopXBaseGameActivity`, so the base class's return type also needs checking and probably updating. Every other activity that overrides `b()` has to move in step, or the build breaks. No behaviour should change. A check that each game still opens in fixed portrait with the same camera would be enough.